On the geofence map tab, a user who has not granted a location permission gets a map with nothing on it. No geofence shapes are drawn, the list never loads, and tapping the map or a shape does nothing. Only the blue "my location" dot should depend on that permission. Everything else should work with or without it.

Two smaller faults on the same tab also need fixing. Tapping a polygon can fail when its stored points have extra spaces around them. And after a failed network request the pull-to-refresh spinner keeps turning.

Today, once the fragment has a non-null map from the map view, it checks whether the user has granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted it returns rootView at once. That return skips the map type and 3D buildings setup, the starting camera animation, the polygon click and map click listeners, and the network-available block that loads the geofence list and wires its refresh. So a user without the permission gets an empty, inert tab, although the only call that actually needs the permission is setMyLocationEnabled(true).

I will turn the condition around. Only setMyLocationEnabled(true) sits inside an "either permission granted" check, and the rest of the setup runs afterwards no matter what. I considered asking for the permission here and stopping until it is granted. I'm not doing that, because nothing else on this tab needs it, and a user who says no should still see their fences. The same pattern is being applied to the other map screens, which keeps them consistent. One known limit: if the permission is granted while this view is alive, the my-location layer stays off until the view is built again. I'm accepting that for now.

While I'm in the polygon click handler I want to fix the point parsing. Each entry's points string is split on "," and then on a single space. If a coordinate pair has a space after the comma, which is probably how these strings look, the first piece is empty and Double.parseDouble throws. Any extra spacing has the same effect. Until now, users without the permission never reached this code, so making the listener live for more users makes it worth hardening. I will trim each piece and split on "\\s+" instead. Matching stays as it is: a polygon on the map belongs to the first entry in arrResult whose parsed points it contains. The 1x1 marker, the adapter swap and showInfoWindow also stay as they are.

The failure callback in this file only calls Utils.showError. It never stops the spinner, so after a failed request the pull-to-refresh keeps spinning until the user leaves. I will call RefreshView.setRefreshing(false) before showing the error. I'll guard it with a null check, because the callback can arrive after the view is gone or before the refresh view was set up. I should also check that the success path already stops the spinner, so both outcomes behave the same.

The null-map case still skips all map setup, as before, and then falls through to the network block as it does now. Without network, the tab still skips the load either way. Since the permission no longer decides whether the list loads, the Latitude and Longitude fields may be unset for users without it. The camera would then start at whatever default those hold, and refreshMapView moves it to the first geofence later anyway. I should look at where those fields are filled to make sure nothing there assumes the permission is granted.

A test should deny both permissions and confirm four things: the geofence list loads, shapes are drawn, the map click listener and polygon click listener are set, and setMyLocationEnabled is never called. Granting either permission should turn the layer on. Parsing should accept point strings with a space after each comma, and with repeated spaces inside a pair, without throwing. Finally, a simulated Retrofit failure should leave the refresh view not refreshing, and should not crash when RefreshView is null.